There is no test for a view whose ratio parent id matches none of its ancestors while the view sits inside a real activity window. In that case the view should keep the width it would otherwise measure, not crash or take its ratio from the window's root.

The existing tests probably measure the view under a FrameLayout that is not attached to anything. There, looking up a ratioParentId that no ancestor carries ends at a parent-less view. In a real window the chain runs further, past the content view and up to the window's root. That root's parent is probably not a View at all, so the lookup must stop there and leave the size alone rather than cast or use that root as the reference. I want that case pinned so later changes to the ancestor walk cannot quietly break it.

I add a test that sets up a Robolectric Activity and installs the FrameLayout as its content view. It builds the view with adjust set to 3, widthRatio 0.5 and ratioParentId pointing at @android:id/list, an id that probably no ancestor in that hierarchy has. The test asserts that the measured width stays 300, the unadjusted size. Asserting only the width keeps the test focused on "nothing was applied". The test needs an import for Activity. No production code changes, so this test records the behaviour the view already has.